Saving an existing enterprise financial KPI without changing its number fails. The form shows "该编码已存在，请重新设置。" and cancels the save, because the KPI collides with its own stored number. Editing existing KPIs should save normally, while a number already used by another KPI in the same organization should still be rejected.

On save, EnterpriseFinancialKpiEdit checks number uniqueness by asking QueryServiceHelper.exists on gl_business_analskpi with the organization filter and the number filter. When the KPI being edited is already stored, its own row matches both filters, so the check finds it. The form then shows the "already exists" notification and cancels the operation. New KPIs are unaffected, but any edit-and-save of an existing one is blocked.

The smallest fix is to exclude the current record from the query by adding a filter with id != the data entity's primary key. This leaves the org-scoped rule as it is, so the same number is still allowed under another organization. I prefer this to comparing the number against the stored value and skipping the check, because a single query covers both new and existing records. For a brand-new KPI the primary key is probably unset or fresh, so the extra filter should match nothing extra, though that is worth confirming. The test should open a stored KPI, save it unchanged, and expect no notification to be shown.